In the hashing/splitting routines of HashMixer3, every character is written into the current piece with a redundant (char) cast before append. This adds noise, triggers redundant-cast warnings, and makes the loops harder to read. The same cleanup is going into the sibling mixer classes. The output must stay exactly the same: joined in order, the pieces still reproduce the input characters.

Each splitting loop in HashMixer3 does the same thing. It updates the mix state (h1, h2, m, h), appends the current character to cur, and then tests a few low bits of the mix to decide whether to flush cur into out. The append is always written as cur.append((char) c). The first loop's comment says the char is appended before the split test, so no piece is ever empty. The cast is redundant only if c is already a char. The cast then does nothing and only adds clutter. The sibling mixers have the same pattern and get the same cleanup.

The risk is type resolution. If any of these loop variables were an int, dropping the cast would send the call to StringBuilder.append(int). That writes decimal digits instead of the character and quietly breaks the concatenation property. So before removing each cast I will confirm that c is declared as char at all four sites, and not widened by arithmetic or taken from an int[] element. The mixing expressions such as Integer.highestOneBit(c) still accept a char, so nothing else needs to change. A test should split strings that include non-ASCII and surrogate characters, then assert that the pieces concatenate back to the expected window, that no piece is empty, and that the split points match the current output.